Matter mDNS discovery breaks when one advertised device carries bad data. A discriminator TXT value that is not a number throws an uncaught exception while the device result is being built. A model JSON that fails to parse aborts the whole pass through the found devices. A malformed device should be logged and skipped, and every other device should still be reported.

When the device result is built, the discriminator string from the TXT records goes straight into Integer.parseInt inside the DeviceInfo builder chain. Earlier checks may ensure the field is present, but nothing ensures it is numeric, so a bad value throws NumberFormatException out of the resolve path. I'll parse it into a local before the builder and catch NumberFormatException. On failure I log "matter mdns discriminator invalid" and return null, which matches how the method already rejects other incomplete records. I catch only that exception rather than wrapping the whole builder, because a broad catch would hide real bugs.

The second problem is in the loop that reads vendor and product IDs from the model JSON. On JSONException it does a return, which quits the loop and drops every remaining device. Switching to continue skips only the offending entry. I still need to check that nothing after the loop depends on reaching the end, but it probably doesn't. Tests should check that a non-numeric discriminator yields null without throwing, and that one bad JSON entry among valid ones still reports the valid ones.